The codebase carries many casts that the compiler already knows are unnecessary: getAttr results cast to String, clone() results cast to int[], getParent() cast to TreeNode, a char widened to int, and a typed null passed to an overload. They clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In GUIDOTable, the shorter getHTMLFor and getTableFor overloads forward to a four-argument version by passing a null cast to String[][]. The cast only matters if another four-argument overload with a different last parameter type makes a bare null ambiguous or picks the wrong method. It is redundant today, so there is probably a single four-argument overload of each, or one whose last parameter is clearly the most specific match. I still need to confirm this before dropping the cast. If a competing overload exists or is added later, the bare null either fails to compile or resolves differently, so I will check the overload set of both methods.

The other removals follow the same pattern. getAttr already returns String, array clone() returns int[], getParent() returns TreeNode, and Integer.toHexString takes an int, so a char widens on its own. None of this changes behaviour. The real check is that everything still compiles without new warnings and that the existing table tests still produce the same HTML for the null-argument overloads.